The gallery grid screen still calls support-library members by single-letter names: a permission check through `android.support.v4.content.a`, and a rationale dialog built with `android.support.v7.app.c.a` and calls like `b(msg).a(listener)`. These names do not match the real support library API, so the screen cannot be built or tested against it. The ad area is also set up through an older helper call. The grid should use the normal support-library API for the permission check and the explanation dialog, with OK and Cancel buttons. The ad space should show only when the banner is enabled. The grid should then compile and behave like the content viewer.

Right now the grid activity's wallpaper/share path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a.checkSelfPermission`. When the rationale should be shown, it builds a dialog with `android.support.v7.app.c.a`. The chain `b(msg).a(listener).b(listener).a().show()` is unclear. Read next to the sibling content viewer, it is probably message, positive button, negative button, create and show, with one listener handling both buttons. Neither class name exists in the real support library, so I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I need matching imports for both. For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. I am keeping the same shared listener and the same permission request code 2, so the existing button-checking logic is untouched. The content viewer gets the identical dialog shape, so the two screens stay consistent.

The ad setup calls `AdLayoutHelper.loadAds(this, layout)` in two places: `initAds` and the spot right after the recycler adapter is assigned. Both move to `setupAdLayout(this, layout, AdSettings.Placement.CONTENT)`. The helper decides visibility from `isBannerEnabled()`, so the content layout collapses when there is no banner. I'm keeping both call sites instead of merging them, since the second one runs after the layout is rebuilt. It probably needs to re-apply visibility to the new view.

Tests should pin down the rationale path with Robolectric. Set should-show-rationale for WRITE_EXTERNAL_STORAGE, trigger the wallpaper menu item, and grab the latest `AlertDialog`. Clicking its positive button should request the permission with code 2. A grant should then carry the pending position through to the wallpaper attachment. A test should also check that `contentAdLayout` is GONE when the banner is disabled. I still need to confirm that the other places using `loadAds` move over too.